The Robolectric screen tests for the attender app each repeat the same plumbing. They open a screen from the main menu, build the next started activity, fake a location fix, cut the network, grant camera and storage permissions, and read spinners and dialogs. Some of these helpers sit in a test class inside the Activity package, and others sit in a separate view-helper class. The closed-lot test imports from both. I want one shared set of screen helpers that every activity test uses, so tests read as user steps, setups stay short, and assertions compare what the user actually sees.

Right now ClosedLotActivityTest takes app, next and texts from Bookings in the Activity package, and press and text from ScreenViews. Its setUp calls Bookings.locationOn() and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. open() builds MainActivity, clicks R.id.action_closed_lot, builds ClosedLotActivity from next(main), and waits until texts() of the slot spinner equals "A01\n". The QuickRegister test carries its own copies of the same steps: reflection on the Retrofit client, a clock helper and popup digging. So the problem is duplication spread over two homes, with helpers whose output is awkward to assert on.

I am moving all of this into a Screens class in the attender package, and putting booking and API helpers in a sibling Bookings there. fromMenu(menuId, type) covers "build main, click the item, build what it started", which turns open() into one line. next(activity, type) builds the started activity as a given class, so Bookings.details(next(lot)) becomes next(lot, DetailsActivity.class). fix(lat, lon) drops the provider argument. The old call always passed NETWORK_PROVIDER, so the helper can own that. The inline ConnectivityManager shadow becomes Screens.noNetwork(). The location and permission setup leaves the test's setUp. It probably runs inside the shared helpers or TestServer.start now, and I need to confirm that before I trust the negative test.

The text helpers change shape. texts() joined every child with a trailing newline, which leaks layout into assertions. The new shown() gives the value the spinner displays, so the slot wait compares against "A01" and the lot assertion against "Anna Nagar Parking". dialogText() now joins the dialog's texts with single spaces and no trailing separator, so the expected register dialog is "TN22CD5678(2-Wheeler) Slot No :A01 Register". The empty-dialog case stays "". I could have kept the newline form and only moved the helpers. But the tests are already being touched, and the readable form makes failures easier to see.

One subtle spot is the final assertion in the rejection test. The old next(lot) returned the raw intent and could be null. The new next builds an activity of a given class, so it cannot express "nothing started". I use shadowOf(lot).getNextStartedActivity() directly there. In the happy path, waitFor uses peekNextStartedActivity so the intent is not consumed, and next(lot, DetailsActivity.class) then takes it. That order has to stay.

The other tests need the same treatment. QuickRegisterActivityTest drops its at() helper, the tearDown clock reset and forgetSharedRoots in favour of server.setClock(today(10, 0)), with settle and the shared popup and pay helpers. That means the clock reset and the shared-root cleanup probably move into TestServer, which I must check so state does not leak between tests. ScanActivityTest uses next(closedLot, ScanActivity.class) and RuntimeEnvironment.getApplication() in place of app(). The old Bookings in the Activity package and ScreenViews should then have no callers left and can go.

The behaviour under test must not change, and the tests should still pin it down. The closed-lot flow should still reach DetailsActivity with vehicle TN22CD5678, name Kavya and "Slot No : A01". The rejection path should still toast "Location not available, please wait" with no fix, toast "You are out of parking lot range" at 13.0418, 80.2341, and toast "Please check your internet connection" with no network at the in-range fix. It should also show no dialog and start no activity.